This callback and its neighbours don't build as ordinary Java source. They name the proto parser holder with a `$` in the type name and pull `Optional` from an unclear `j$` package. We want them to compile against standard Java types so the app-limit update path keeps working.

Today `UpdateLimitFuturesCallback` imports `ProtoParsers$InternalDontUse` and casts `obj` to that name. It then calls `.a(AppLimitProto.DEFAULT_INSTANCE, dashboardFragmentPeer.flags)` to get the `AppLimitProto` with its optional duration. In Java source a nested class is written with a dot, so the `$` form does not resolve. The `j$.util.Optional` import is unclear, and `java.util.Optional` is the standard type. I will import `com.google.protobuf.contrib.android.ProtoParsers.InternalDontUse` and use the simple name in the cast. Writing the qualified `ProtoParsers.InternalDontUse` at each use would also work, but importing the nested class keeps lines short. It also matches how the sibling files refer to it.

The parse call, its arguments and the cast to `AppLimitProto` stay the same, so behaviour shouldn't change. I still need to check two things in this file. First, that no other `InternalDontUse` is visible in the package. Second, that any `Optional` methods used here exist on `java.util.Optional`. The same rename has to land everywhere the parser holder or the `j$` types appear, including `java.time` and `java.util.stream` uses elsewhere. A test should confirm the project compiles and that this callback still parses the limit proto using the peer's `flags`.